If I tick a shop's items in the cart and the cart is then emptied elsewhere, switching away from the cart tab and back shows an empty cart. Tapping buy, though, can still act on the old selection. An emptied cart should mean nothing is selected, so buy should refuse and never open checkout with goods that are gone.

The cart screen probably keeps its selection state (the ticked shops and items, and the figure in tv_total) apart from the list it reloads from the server. When the tab comes back into view, the list is fetched again and shows ll_no_basket, but the buy_btn handler likely still sees the old ticks and carries them into CartOrderActivity. My fix is to reset or rebuild the selection whenever the cart data is reloaded, so it only ever covers items that are still present. Checking only at buy time would stop the navigation, but the stale total and checkboxes would still be on screen, so I want the reload itself to be the point where selection is made consistent.

In the test I extend the existing cart test. It ticks the store via check_btn_store and waits for the total to read ¥160.0. Then it clears the server cart and switches to rbtn_home and back to rbtn_cart. It waits for the empty view, taps buy, and asserts the toast "请先选择商品" and that CartOrderActivity was not started.